The organization survey screen always fetches the secretary for the logged-in session's unit, even after another unit is set on the fragment. It therefore shows the wrong secretary when someone browses a different organization. Also, when the selected unit has no secretary, the name from a unit shown earlier stays on screen. The secretary line should always match the unit being displayed.

The request body for the secretary lookup puts BeiPingSession.getInstance().getUnitId() under "unitId". The comment beside it even says that setUnitId does not change which secretary is fetched. The fragment keeps its own unitId field, which setUnitId updates, and that is the value the user actually chose. The fix is to send the unitId field in that body so the lookup follows whatever unit the fragment is showing. Other requests in the fragment that read the session unit probably need a look too, but I'm limiting this to the secretary call. I'll update the comment so it states the new behaviour.

The second problem is in the response handler. It only writes tv_user_name when the result is non-null and non-empty, joining names with "、" and appending "书记". A null or empty result leaves the old text in place. Now that switching units triggers new lookups, stale text would be misleading, so I'm adding an else branch that clears it. Tests should check two things: after setUnitId, the request carries that id; and an empty or null response leaves tv_user_name empty instead of showing the previous unit's secretary.